During a penalty shootout, a player who is knocked to the ground while the first kick waits for its key seems to stay floored instead of getting up when his stun runs out. He should get back on his feet (state 4) as he does in normal play, so the shootout is not left with a player stuck on the ground.

In shootout mode 19 the game sits waiting for the kicker's key press. A player put into state 34, floored, apparently never leaves it there. My guess is that the per-frame work that counts a floored player's stun down and returns him to state 4 does not run while gameMode is 19. That is an inference, and I still need to check the update path. Whatever the cause, the fix has to let the stun expire during this wait without starting the kick itself.

The test should reproduce the case. It waits until gameMode reaches 19, then floors playerStates[1][5] by calling the private applyAction with state 34 between frames. It polls index 9 of that player every 20 ms for up to 5 seconds and asserts that it ends at 4, not merely that it left 34. Reaching applyAction from the test needs a small reflective helper in Phone that finds a static method of GameCanvas by name and argument count. quitToMenu also needs a check: if screenState is already 3, it should skip the SOFT_LEFT press and the wait, so it works from both play and pause.